The entity mixins that handle sub-level ("plot") interpolation, camera submersion and camera zoom have become hard to read. Field names repeat the mod prefix, parameter names say the wrong thing (a Z-difference handler whose argument is called x, teleport rotations called rot1/rot2), a helper carries a stray numeric suffix, and the arithmetic is full of casts that add nothing. I want these mixins tidied so names match what they hold and expressions read plainly. Nothing players see may change: interpolation, walk animation, fluid detection and zoom must all behave exactly as they do now.

In the living-entity mixin, two unique counters track plot-position interpolation. One holds the position lerp steps set by sable$plotLerpTo. The other holds the rotation steps taken over from field_6210 whenever a plot position is present and field_6210 is positive. Both names carry the mod prefix twice, once as the mixin namespace and again inside the name. The lerp step divides the remaining distance by the step count, which gives 1/3, 1/2 and then 1 for three steps. The rotation step wraps only the yaw difference through method_15338 before dividing it. Along the way there are explicit (double) casts on an int divisor and on the float results of method_36454 and method_36455. There is also a Z-difference @ModifyVariable whose parameter is named x, and a walk-animation redirect that stores the movement length in a throwaway local before passing it to method_48565.

None of this is a bug. It is noise that makes the interpolation harder to check against its own comments. I will rename the two counters to drop the doubled prefix and rename the parameter to z. I will also remove the casts that Java's numeric promotion already performs and inline the temporary. In the division, 1.0 / steps already promotes the int to double. In the yaw and pitch differences, the float getter is promoted when it is subtracted from the lerp field, as long as that field is a double. It probably is, but I need to confirm its declared type. If it were a float, dropping the cast would move the subtraction into float precision, and in that case I would keep the cast. I am keeping the (float) casts on the divisors and on the results, because they do set the precision of the final setter arguments.

The same cleanup applies to the sibling mixins. In the camera submersion mixin, the water and lava surface checks wrap an int-plus-float sum in casts. Without them the sum is still computed as a float and then widened to double for the comparison with the local Y, so the strict less-than for water and the less-than-or-equal for lava behave the same. The zoom mixin has a shadowed method with parameters named i, j and k, a cast on a negated float zoom, a boolean local that only restates "vehicle != null", and a setter parameter that shadows the field it assigns. The server-player teleport wrapper's rot1/rot2 really are yaw and pitch in that order, so they should be named that way. In the local-player mixin, the view-vector helper loses its numeric suffix.

There are a few things to watch. Mixin binds @ModifyVariable by ordinal and @WrapOperation by signature, so renaming parameters does not affect injection. Renaming @Unique fields is only safe if nothing reaches them by name. They are private, but I still need to search the project for reflective or accessor use. The view-vector helper is public, so every caller has to change with it. Its two call sites in the same mixin are the ones I know about, and I should search for any others.

Because @Unique names are namespaced at runtime anyway, the extra prefix gives no protection against collisions. That makes the rename purely about readability. I am not restructuring the lerp logic itself, for example by merging the two counters or moving the wrap, because that would be a behavioural change hiding inside a cleanup.

A test should pin down the invariants that the cleanup must not disturb. Three lerp steps should land exactly on the target after covering 1/3 and then 1/2 of the remaining distance. A yaw lerp that crosses the ±180 boundary should take the short way round, while pitch is not wrapped. Pending steps should be cleared when the plot position becomes null. A camera exactly on a fluid surface should count for lava but not for water. Zoom should stay clamped between 0 and 4.